The SKU-to-protocol code still calls the old IdcPalette API: the palette existence check and the palette-extra class it serializes have been renamed. The code needs to follow the new names so it builds and keeps adding palette entries for new colors without duplicating existing ones.

In SkuDataForProtocol, each color gets a colorInfo added to info.colorInfos. A PaletteTemplate is created only when IdcPalette.hasPalette(color.attr_guid, sourceType) is false. Its extra field is the plainGson JSON of a default-built IdcPalette.PaletteExtra. The IdcPalette helpers have been renamed. The check is now shouldSkipPalette, and the extras type is FinishProperties with a FinishPropertiesBuilder. So these call sites need to use the new names. I keep the condition's polarity as it is, still negated, because skipping is assumed to mean "a palette already exists." I still need to confirm that shouldSkipPalette really has that meaning and is not broader.

The rest of the PaletteTemplate construction stays the same. A test should check two things. First, a color with no existing palette gets exactly one entry whose extra JSON matches the default FinishProperties serialization. Second, a color that already has a palette gets none.